The contacts tests only cover a patient whose chart has a physician, an emergency contact and caregivers. Nothing checks what happens for a patient with none of these. For such a patient, tapping the contacts tile should show the "no contact found" notice and open nothing. Tapping the caregivers tile should open the caregiver list, which should show the "no care giver associated" notice and have no list content. A test should cover this so the empty path cannot regress silently.

The Chart test helper currently has one way to open a chart, and it hard-codes the Grant patient id and the name "Grant, Walter J ". I can't reach a different patient without copying the intent-building code. I'll give open an overload that takes an id and a name. The old no-argument form then delegates to it with GRANT, so existing tests behave exactly as before. Copying the intent construction into the test would work too, but the helper also runs the pending requests after setup, and I want that kept in one place. The new test uses patient p2000000-…-0002, "Delgado, Rosa ". It assumes the fake backend returns no contacts and no caregivers for that id, which probably still needs a look.

The test should pin down two things. First, clicking contactsImage produces a toast equal to R.string.no_contact_found, and shadowOf(chart).getNextStartedActivity() is null, so no dialer opens. Second, clicking caregiversImage still starts CareGiverListActivity. The toast there arrives after a network round trip, so I'll use Chart.await on the toast text before asserting on it. Waiting on the adapter wouldn't help, because the expandableList adapter should stay null, and I'll assert that too. This needs the ShadowToast and assertNull imports.